Callback parameters and interfaces across the download app have vague names such as Callback2, MarkerInterface, onResult and onFinished, so their purpose is unclear. The delete-confirmation callback's boolean should say that it means "also delete the downloaded files", and the presenter base types should read as presenter/view attach and detach.

In DeleteConfirmListener, onResult(boolean result) stops the task through XLTaskHelper. Then, when result is true, it deletes the task together with the file save path from DlDetailAct's task info. Per the method comment, the false branch keeps the files and saves a record of the name, size and end time. The name "result" hides what true means, and only the comments explain it.

I'm renaming the parameter to deleteFiles so the branch explains itself. The behaviour and the SelectCallback interface method name stay as they are, because DialogUtils callers depend on it. This fits a wider cleanup. The presenter base interface becomes BasePresenter, with attachView and detachView replacing onResult and onFinished. The fragment marker becomes BaseView, and BaseMVPActivity and BaseMVPFragment follow those names. Every presenter implementation probably needs its overrides renamed to match, and I still have to check them. No logic changes, so compiling cleanly and existing delete/keep behaviour passing is the check.